PasswordRecoveryUseCase_Factory implements an interface named d_2 and takes its API dependency through a type named a_2. Neither name says what it is, and both sit outside the standard injection types the factory is meant to work with. I want it to implement Dagger's standard factory interface and take a plain javax.inject provider, matching the sibling factories, so it reads clearly and fits into ordinary Dagger wiring.

Right now the factory implements t6.d_2<PasswordRecoveryUseCase>. It holds its PasswordRecoveryApi dependency as a w7.a_2, which is the type of the field, the constructor parameter and the argument to the static create. What those two types are is unclear from their names. Probably they play the roles of a factory interface and a provider. The class comment says the API is looked up on each get() and not when the factory is made, so the class only stores the provider. That behaviour must not change. I am switching to dagger.internal.Factory and javax.inject.Provider rather than keeping thin aliases, because the other _Factory classes across the usecase and ui.scene packages are moving to the same pair. A mixed set would be worse than either.

Callers of create and of the constructor probably pass the old provider type, so the component wiring needs a look to confirm it now hands over javax.inject.Provider instances. A test should check that create(provider) makes no call to provider.get(). It should also check that each factory get() calls provider.get() again and returns a new PasswordRecoveryUseCase built around the current API.